Following or unfollowing a subforum from the action dialog reads every stored subforum for the forum and writes them all back just to change one flag. Only that one subforum's follow state in the local store should change, so the add-more picker still shows it correctly.

Right now, after the subscribe or unsubscribe request comes back, SubforumActionDialog updates ListUtils.subscribedSubforums. It then calls fetchDataWithOrderAsc for the forum id and walks the whole list. It sets the subscribe flag on the entry whose getSubforumId matches and passes the full list to save. That rewrites every row for the forum to change one value. Any row another path touched between the fetch and the save probably gets clobbered too. The cost also grows with the forum's subforum count. What I want is a single targeted UPDATE on the subforum table, matched on fid and sfid. So I'm adding a setSubscribe(forumId, subforumId, subscribe) method to the subforum DAO in TkForumDaoCore, next to fetchDataWithOrderAsc. The method stores the boolean as 1 or 0.

With the loop gone, the dialog no longer needs the ArrayList import. If no row matches, the UPDATE simply changes nothing. The old loop behaved the same way, so nothing is lost there. I should check how save writes the subscribe column, to be sure 1/0 matches what fetch reads back. A test should follow one subforum and check that its stored flag flips while the other rows for the forum keep their values.